The match detail screen no longer builds against the project's current tab-layout and status-layout libraries. It calls the ViewPager2 fragment adapter through an unclear name, `com.flyco.tablayout.b.a`, that does not match the library's public API. It also uses status-layout methods whose names differ from the current API. I want the screen to compile again and behave as it does today: a loading state while data is fetched, the content once football or basketball data arrives, and tabbed pages that switch without recreating fragments.

Today the activity builds its football and basketball tab sets the same way. It collects fragments and titles, wraps them in an adapter obtained from `com.flyco.tablayout.b.a(supportFragmentManager, fragments, mTitles, lifecycle)`, and sets that on `vp_match`. It then sets `offscreenPageLimit` to the fragment count so every tab stays alive, and binds `mTabLayout` with `setViewPager2`. In setup it calls `initStatusLayout(ll_root_detail)` followed by `statusLayoutManager.showLoading()`. `showFootballLive` and `showBasketballLive` each call `showContent()` before building their tabs. The adapter reference is an unclear name rather than the library's named adapter class, and the status-layout calls probably no longer match the manager's method names. Either problem alone stops the file from compiling.

The fix is to point these calls at the library's real API. I'll use `com.flyco.tablayout.utils.ViewPager2FragmentAdapter` with the same four arguments, and switch to `showLoadingLayout()` and `showSuccessLayout()`. I could instead write a local FragmentStateAdapter subclass, or add extension functions named `showLoading` and `showContent` so the call sites stay untouched. Both options duplicate library behaviour and hide the real API behind a second set of names. Renaming the calls keeps the arguments, the offscreen limit and the tab binding exactly as they are.

The same renames have to be applied everywhere these libraries are used. That includes the specialist and material detail activities, and the list fragments that also move `layoutId` and `initView` onto the base class's method forms. The status-bar helper calls need the same treatment. A test should pin down three things: loading is shown right after setup, success is shown when either live callback fires, and the pager's item count matches the tab titles for both sports.